The generated direct-invocation handlers for our transport messages, including the Bloomberg delist executed handler, still build against the old codec package. They import CompressionLevel, MessageHandler and TransportDelegate from the top-level codec package. The codec library now lives under app.codec, and there the base handler class and the per-field descriptor have different names. These handlers need to compile and register their fields against the current library. Every field name, short id and type must stay as it is, so encoded messages remain compatible with every other handler that shares those ids.

Today this handler extends MessageHandler, parameterised on BloombergDelistExecutedMessage. Its init() registers ten fields through addField, each wrapped in a TransportDelegate that carries a name, a short id and a class. destination is a String with id 21355. time is the one primitive field, registered with Long.TYPE and id 28401. After these come the shared fields from synchRequestId through counter, which are either boxed Long or String. All the imports point at the bare codec package.

The library has moved to app.codec. The base handler is now DirectInvocationHandler, and the field descriptor is FieldInfo. As far as I can tell the rename is the only thing that has changed: the constructor still takes the same three arguments, name, short id and class. The handler therefore needs new imports, a new superclass, and each TransportDelegate replaced by FieldInfo with the same type argument. I am keeping the explicit type arguments, such as FieldInfo<Long> and FieldInfo<String>, because the file already uses that style. The bioptions handler uses the diamond form instead, but changing style in this file is not part of the task.

The ids must not change at all. The shared ids from synchRequestId down to counter are reused across the Bloomberg executed handlers and the CancelOrderChainMessage handler, so changing any one of them would break decoding between message types. time must stay Long.TYPE and not Long.class, since the other boxed Long fields may be null and time is the only primitive. I will keep the existing comment about that. The serialVersionUID stays as it is. The getFieldValue and setFieldValue overrides below init, and the CompressionLevel usage, probably need nothing beyond the import change. I still need to check that DirectInvocationHandler declares the same abstract methods with the same signatures.

The same rename applies to the rights-offer, index-dividend and bioptions handlers, and probably to others generated the same way. All of them have to move together, or the build will fail on whichever still import codec. A test should register this handler and confirm it exposes the same ten names, ids and types in order. It should also round-trip a BloombergDelistExecutedMessage that has null boxed fields and a set time, and check that every value survives.